Every time the portfolio is reloaded, the positions get brand-new rows. Anything a user has typed into a position row, such as a value in an investment model column, is lost on the next load. A position that is still held should keep its row from one load to the next, so edits survive a reload.

Right now fillRows clears the service's position rows and the rows map, then builds a fresh jclient.PositionRow for every PortfolioPosition. Each row is keyed "P" plus the position number. That key is not a stable identity, and the row object is new every time, so values set on it disappear on reload. The fix is to collect the existing rows by getRowKey before clearing, then reuse the one that matches each position. Only positions with no match get a new row. I key on account plus conid, since that pair identifies a holding across loads. The position number probably doesn't. Market value is still set on every load, so reused rows stay current. Rows for positions that are gone are simply not carried over.

One edge case: two positions with the same account and conid in a single load would share one row. I assume that doesn't happen. The table test should call controller.reload() after entering a model value and confirm the computed column still reflects it.